The FM radio settings popup stores and reads the radio receiving type and output type as bare numbers. It writes 1 for FM and 0 for streaming, and 1 for earjack and 0 for speaker, and its comments explain what each number means. Other parts of the app read and write these same preferences. The popup's values can quietly drift from what the rest of the app expects, and nothing ties them together. I want the popup to use the app's shared named values for receiving and output types, so the meaning is plain and matches everywhere else, with no change in behaviour.

Right now PopupFMRadioSet writes literal integers to two preferences. In the FM toggle handler it saves 1 to "radioReceivingType" when turning FM on and 0 when turning it off. In the output RadioGroup listener it saves 1 to "radioOutputType" for the earjack item and 0 for the speaker item. init() reads TBN's getRadioType() and checks it against 1 to set the toggle's selected state. It also compares getSoundOutputType() against 1 to pick which radio item to pre-check. Comments next to some of the literals explain the mapping, and that is the only thing linking these numbers to the rest of the app.

Related code such as SettingFragment, LGFMRadioManager and MainAct is being moved to named constants on TBN: RADIO_RECEIVING_STREAMING, RADIO_RECEIVING_FM, RADIO_RECEIVING_FM_SEARCH, RADIO_OUTPUT_SPEAKER and RADIO_OUTPUT_EARPHONE. The popup should use the same names so every writer and reader of these preferences agrees by construction. A local set of constants in the dialog would only repeat the drift problem, and keeping literals with comments is exactly what I am replacing. With the names in place, the explanatory comments become redundant and I drop them. The one in init() I reword to say that any type other than FM shows the toggle off.

Behaviour should stay the same. The constants are probably equal to the old literals, 0 for streaming and speaker and 1 for FM and earjack, and I should confirm that against TBN's definitions. One edge case matters. The toggle is selected only when the type equals FM, so the FM-search type is shown as off, just as before. The output check treats anything other than earphone as speaker. The note that check() runs before the listener is attached still holds, so opening the dialog does not rewrite radioOutputType.

A test should open the popup with each stored receiving type and confirm the toggle state: on only for FM, off for streaming and FM-search. It should do the same for each output type and confirm the pre-checked item. Tapping the controls should store exactly the TBN constant values.